The model classes for workman info validation errors, and several of their neighbours, carry field annotations whose names (oaa, wq3) are unclear and tell a reader nothing about how each field maps to JSON. That makes it hard to check that keys such as first_phone or is_married really land in the right field, and easy to break the mapping unnoticed. These models should use the project's standard Gson annotations instead, keep the same snake_case keys, and behave exactly as they do now.

Right now WorkmanInfoError extends DetailOrMessageResponse and holds one List<String> per error key. Each field carries two annotations: oaa with the snake_case key string, and wq3 with no arguments. Their intent is probably a key name plus an "include this field" marker, but the names alone say nothing, and even the class comment talks about an "oaa key". Because the Java names are camelCase (firstPhone, isMarried, birthCertificateId) and the keys are snake_case, the key annotation is what actually makes the mapping work.

I'll swap these for Gson's SerializedName and Expose, keeping every key string exactly as it is, and fix the comment to say SerializedName key. I'm keeping Expose on every field rather than dropping it. If the Gson instance is built to skip fields without Expose, an error body would come back empty, so that setting still needs a look before I rely on it. BusinessInfoError, ProposeContractData, WorkmanInfoBody and PersonalProfile use the same kind of annotation pairs or helper imports and get the same treatment. ProposeContractData's default list also needs a clearly named empty-list call in place of its unclear one.

The odd isMarried()/setMarried accessors don't matter here, because Gson works on fields, not accessors. No field has an initializer, so a key missing from the response should leave its getter returning null. A test should deserialize a sample error body containing, for example, first_phone, second_phone and is_married and check that each ends up in the right list. It should also confirm that absent keys stay null and that the inherited detail or message fields still parse.